Searching for a title that contains markup characters like "&", "<" or ">" does not match what the user typed. For example, a search for "R&D <Lab>" should find a feed titled "Tech R&D <Lab>". Search text should go to the feed directory exactly as entered.

Today SearchForm runs the keyword through MarkupSanitizer.stripComments before putting it on the SearchQuery. That alters what the user typed. Then Syndic8RequestBuilder appends the term unescaped inside the XML-RPC <string> element. A raw "&" or "<" there leaves the request as malformed XML, or changes the term on the way. Sanitizing on input treats the keyword as markup, but it is plain text. The right place to handle it is at the point where it enters the XML document. So I drop the sanitizer in SearchForm and pass the keyword as typed. In the request builder I escape "&", "<" and ">" into their entities. The ampersand is checked first in the same per-character pass, so no double-escaping can happen.

For the test, SearchTest's local feed list gets an extra entry, "Tech R&D <Lab>", backed by rss20.xml. A new test then searches "R&D <Lab>" and asserts that exactly that title comes back. This pins down both sides: the request round-trips, and the term is matched literally.